Order details for a buyer's contract order need to be covered when the contract is broken (contractStatus "2") and the server sends no repayment warning (no repayWarn field). Today the tests only exercise a contract that is still running and carries a warning. We want a test confirming that such an order still opens the buyer contract detail screen and shows the work's title. A missing warning or a non-active status should not leave the screen blank or send the user to the wrong view.

The existing test for a running contract seeds a detail response with contractStatus "1" plus repayDetail and repayWarn. It then launches MyOrderDetailBaseActivity via startActivityForResult and idles the main looper until the seeded request is served and the title appears. Nothing covers the other branch, where the contract is broken and repayWarn is absent. Code that formats or binds the warning could probably trip on a null value there, or the status could route to a different fragment. I still need to check how the fragment handles a missing repayWarn, but a test is the first step.

I am adding a sibling test rather than parameterising the existing one, because the existing test goes on to exercise the repay-now action, which does not fit a broken contract. The new test reuses the same pattern. It seeds DETAIL with order "o3", contractStatus "2", a repayDetail but no repayWarn, and otherwise matching fields. It polls up to 500 times with 10 ms sleeps, first until server.last(DETAIL) is non-null and then until shows(activity, "Frame") holds. The bounded loops keep a regression from hanging the suite.

The assertions should pin two things. First, the first fragment in the support fragment manager is a MyOrderDetailBuyerContractFragment, so the broken status still routes to the buyer contract view for orderType "1" and type "2". Second, tv_work_name in that fragment's view reads "Frame", which proves binding finished without the warning field. I am leaving the warning view's own visibility unasserted until I confirm what the layout is meant to do in that case.